The test KDoc comments in this suite start with references like "Job 50:" or "Issue 42:". Those numbers point to internal work-tracking labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay meaningful without any outside context.

In DealDetailsActivityTest, two KDoc comments open with "Job 50:". The first covers showsTheDealAndOpensTheClassesItPaysFor, and the second covers the checkout-sheet case for the second account. The prefix tells the reader nothing about the test, and the number will rot once the tracking it came from is gone. The same pattern runs through the other test classes: QuickBookDialogTest, CheckoutDialogTest, RoutineServicesActivityTest, AppointmentTimeSlotViewModelTest and RebookClassListActivityTest all carry "Job N" or "Issue N" tags. These include mid-sentence ones such as "(issue 60, at the window's size)" and trailing remarks like "the waiver screen is job 30's".

I'll drop just the prefix and capitalise the next word so each sentence still reads cleanly. The behavioural description stays as it is. I won't reword the comments or touch the tests themselves, because this change is documentation only. Where a reference sits inside a sentence, I'll remove it along with the punctuation around it so the sentence still parses. Nothing runtime changes, so no new test is needed. The existing tests should compile and pass unchanged.